The WebHCat MapReduce job and the Livy-based Spark job each carry their own copy of the same logic. That logic uploads the job jar and its comma-separated lib jars to a remote folder, then builds the remote path for each jar from the file system prefix, the folder and the file name. The two copies are identical and can drift apart, for example if path building or empty lib-jar handling changes in only one of them. I want one shared implementation that both job types use, with no change to what gets uploaded or to the paths sent to the services.

Today MapReduceJob.sendFiles and SparkBaseJob.sendFiles run the same steps. Each creates mRemoteFolder, copies mJarToExecute into it, returns null when mLibjars is null or empty, and otherwise copies each comma-split lib jar and returns the remote paths joined by commas. Both classes also have a private remotePath that concatenates getFileSystemPrefix(), Utils.appendFirstSlash(mRemoteFolder), a slash and the local file's name. MapReduceJob uses it for the "jar" form field in callWS, and SparkBaseJob uses it for the "file" field of the batch body.

Every input here is either on the FileSystem abstraction (mkdir, copyFromLocal, getFileSystemPrefix) or is a plain string. So the natural owner is FileSystem itself. A helper on the common Job base class would also work, but MapReduceJob extends WebHCatJob, and it is unclear whether that shares a base with SparkBaseJob. More importantly, the remote path depends on the file system's prefix, which belongs with the file system. I'll add two concrete methods to the abstract FileSystem class. The first copies the job jar and lib jars into a given folder and returns the comma-joined remote lib jars. The second computes the remote path of a local file for a given folder. Both job classes then become one-line delegations, and their private remotePath methods go away along with the imports they needed.

Behaviour has to stay exactly the same. The method still returns null, not an empty string, when there are no lib jars, because both callers check mRemoteLibJars against null. The split is still on "," with no trimming, as before. The folder is still created before the main jar is copied, even when there are no lib jars. I'll keep these methods non-final, so a subclass could override them, and the default stays the old behaviour. Other FileSystem subclasses or any other job classes with similar copies probably deserve a look afterwards.

A test should use a fake FileSystem that records mkdir and copyFromLocal calls and has a fixed prefix. It should check the order of calls, the null return for null and empty lib jars, the comma-joined output for several jars, and that remotePath keeps only the file name of a local path that contains directories.